Android lint and the IDE now flag every explicit cast on a findViewById result in this activity as redundant. This happens because the compile SDK's findViewById is generic and already returns the declared view type. The casts on the ImageViews and on the dialog's ImageView and WebView add noise and hide real warnings. They should go, with the activity behaving exactly as before. The same cleanup is wanted in the other activities.

This activity's setup looks up several ImageViews: imagePatras, imageGoogle, videoAd, imageClose and imageView5. Each one is wrapped in an explicit (ImageView) cast, then checked with an assert against null before a click listener is attached. The ratebanner dialog code does the same thing: it casts dialog.findViewById results to ImageView for R.id.imageView and to WebView for R.id.diabanner3. Since Activity.findViewById and Dialog.findViewById became generic (<T extends View>), the type is inferred from the assignment target. That makes every cast redundant, and lint reports them. I drop the casts and keep the declared variable types, so inference supplies the same type and the runtime ClassCastException behaviour does not change. The asserts and the listeners stay as they are.

I considered switching to view binding, since the code's repeated lookup-then-assert pattern suggests it. That would be a much larger change touching the layouts and the build config, so I stay with the minimal removal. The main edge case is expression contexts where the cast is not only redundant. Chaining a call on a cast result, for example, would still compile without the cast if the method is on View, but it is worth checking each case. The other activities need the same cleanup: Info, and EnableWifi, where inline ((LinearLayout) findViewById(...)).setOnClickListener becomes a plain findViewById call. No logic changes, so the check is a clean compile and an unchanged lint baseline, minus the redundant-cast warnings.